The parameter of updateArmingButtons in SecurityFragment is named multiPartitionResponse, but its doc comment says it means "enable all visible buttons, e.g. when the device status is hidden from the user". The name describes one cause instead of the meaning. Rename it so the name matches the documented intent and readers are not misled. Behaviour must not change.

Right now updateArmingButtons takes a boolean called multiPartitionResponse. It ORs that flag into the enabled state for the disarm, arm-stay and arm-away buttons. When the flag is true, all three are enabled no matter what desiredArmingStateIsValid says. The doc comment already frames the flag as "the device status is hidden from the user". A multi-partition response is probably just one reason that happens, so the current name ties the method to a single caller's situation. The contract is broader than that, and anyone adding another hidden-status case would have to pass a misleading name.

I'll rename the parameter to hideStatus in the signature, the @param tag and all three updateButton calls, and leave the logic exactly as it is. Because it's a parameter, callers are unaffected. I'll still check call sites for local variables that carry the old meaning, in case they deserve the same rename. I could rewrite the comment instead and keep the name, but the comment already states the intent correctly, so the name is what's wrong. No new test is needed. Any existing test should still show the buttons are enabled when the flag is true and follow desiredArmingStateIsValid otherwise.